The device list screen can crash in two situations. One is when a Bluetooth device serial-number event arrives while no user is logged in. The other is when a permission request comes back interrupted or cancelled with no results. In both cases the screen should ignore the event quietly instead of failing.

In onBleDeviceSnEvent the handler loops over mList and, per the existing comment, matches devices against the logged-in user's uid. When UserDao.getUser() returns null, for example after logout while a Bluetooth callback is still in flight, that uid lookup probably throws. The simplest fix is to return early when there is no user. Nothing in the list can belong to an absent user, so skipping the event loses nothing. This is cleaner than null-checking inside the loop.

onRequestPermissionsResult starts with flag = true and clears it for any denied entry. An empty grantResults array, which is what Android delivers when a request is interrupted, therefore looks like "all granted", and the granted branch runs. Returning early on an empty array treats it as neither granted nor denied. We don't retry, which matches the comment I'm writing. Tests should cover a null user with an SN event that leaves mList untouched, and an empty grantResults array that triggers no follow-up action.